Switching to another event updates the active container and reloads the user, but the app never joins the new event. So the event's hosted-buyer mode is never asked for the user's thing in that event. After a switch, the app should join the chosen event like it does on a normal entry, so the mode is current.

Right now switchContainer in SwitchEventViewModel runs three steps in order on viewModelScope. It calls updateActiveContainer, then refreshUserFromServer, then storeUser on the global repository, and only then sets switchStatusSource to signal completion. Nothing joins the container. The per-event phase (the mode request for the user's thing in that container) is therefore never fetched for the newly chosen event.

I'll call containerRepository.joinContainer() after the user is refreshed and before the container is stored globally. The position matters. Joining before the reload would probably ask about the user's thing in the old container rather than the new one. Since completion is signalled only after every step, I'll also fix the comment that says "three steps". A test should switch to the event and check that the mode request goes to the new container and to the user's thing there. For example, GET container/200/thing/2001/mode should appear in the backend's requests.